PenSession saves the transport's pen settings into pausedPen in two places, the pause path and disconnect(), and both copies of that logic must stay identical. The same step should live in one place so that pause and disconnect cannot drift apart and resume keeps reconnecting to the right pen.

Right now the pause method, after its null check on transport, copies transport.getPenSettings() into pausedPen when that value is non-null. disconnect() does the same inside its own transport null check, with a comment explaining that the transport forgets its pen on disconnect, so the session keeps it for resume. The copy is a plain duplicate. If one place later changes, for example how it treats a null pen, pause and disconnect would disagree about what resume reconnects to.

I'm pulling the copy into a private helper, keepPen(), and moving the comment onto it. The helper assumes transport is non-null, which holds because both callers return or skip early when it is null. I'm keeping the check-then-assign behavior, so a null pen from the transport still leaves the previous pausedPen in place. Nothing else changes, including the pause()/pause2(false) and disconnect() calls that follow. A test should check that pausedPen survives both pause and disconnect, and that it is not overwritten when getPenSettings() returns null.